The response models for device management and login, such as account binding, auth codes, device online status, invitations, P2P info and user info, are still imported from the SDK's own model package. The app's network layer is meant to own these beans under its devicemanage and login groups. The server interface and its callers should use those classes so there is one definition of each response type.

The server interface in com.zenribex.dmcsdk.server currently imports every response type from com.zenribex.dmcsdk.model. That covers AccountBindResponse, AuthCodeResponse, BindDeviceResponse, InviteDeviceResponse, the User* responses and more. These beans are being moved to com.elnolix.network.beans. The device-side ones (AccountBind*, DeviceOnline, InviteDevice, P2PInfo) go under devicemanage. The login-side ones (AuthCode, BindDevice, UserFlow, UserImage, UserInfo, UserShareInfo) go under login. ResultResponse stays in the SDK model package, so I keep its import. Because only the package changes and the simple class names stay the same, I can repoint the imports without touching any method signatures in this file. That is simpler than keeping duplicate classes or adapters in the SDK.

Every consumer has to move too. The activity that uses InviteDeviceResponse alongside AccountService is one. AccountService and other services probably reference these types as well and still need checking. A mixed state, where some code uses the old class and some the new, would not compile. It would also fail at the JSON mapping layer if both classes lingered. I also need to check that the new beans keep the same field names, so deserialization behaves identically. A test should parse a sample response for a few of these types through the server interface and assert the fields populate as before.